When a student scans a QR code, the app opens the link in its in-app page and always adds the student's login token and user id to the address. It decides how to handle a link by looking for the partner's domain name anywhere in the scanned text, so a link on any server gets the token and id too. Only links on the partner's domain (and its subdomains) and on the app's own server should get the token and id. Any other link should open exactly as scanned. Partner links that already have a query string should also come out well-formed.

Right now `onAnalyzeSuccess` builds `urlStr` by checking the raw scan result with `contains`. If the text contains the partner's "/yy" path, it adds `?token=…&userType=1`. If it contains the partner domain anywhere, it adds `?source=sampleapp&token=…`. Anything else gets `token` and `userType`, with `&` or `?` chosen by whether a `?` is already present. After that, every result gets `requestSource=APP&userUuid=` plus the stored user id. So every scanned link, whatever server it names, reaches `SubjectAnalysisActivity` carrying the token from `SP_USER_TOKEN_KEY` and the id from `SP_USER_ID_KEY`.

There are two causes. First, `contains` on the whole string treats the partner's name in a path, a query value or a longer lookalike domain the same as the real host. Second, the final fallback branch has no host check at all. There is also a formatting bug: both partner branches always use `?`, so a partner link that already has a query ends up with two question marks.

I want to decide by the parsed host, not by substrings. `Uri.parse(url).getHost()` gives me the host. For the partner I lower-case it with `Locale.ROOT` and accept an exact match or a suffix that starts with a dot. The leading dot matters: a bare `endsWith` on the domain would also accept a host that merely ends in the same letters. For the app's own server I compare the host case-insensitively with the host of `MyInterface.URL`, since those pages are the ones that expect the token and id. I could tighten the substrings or use a regex instead, but both would still be fooled by odd URLs, while `Uri` already handles schemes, ports and userinfo. I keep opening unknown links, just unchanged, so scanning ordinary codes still works.

A few edge cases. Scanned text that is not a URL gives a null host, and both checks return false, so it opens as is. If `MyInterface.URL` ever had no host, `equalsIgnoreCase(null)` returns false, so nothing is matched by accident. The "/yy" test stays a `contains` check, but only once the host is confirmed as the partner's, so it can no longer match on its own. I compute the separator once from whether the result has a `?`, and reuse it for the partner branches and the own-server branch. `requestSource` and `userUuid` are added only for partner and own-server links. By then the token has been added with a separator, so `&` is always right there. The else branch for `?` goes away.

Nothing outside this fragment needs to change, apart from the new `Uri`, `Locale` and `MyInterface` imports. `SubjectAnalysisActivity.startActivity` still gets the same extra arguments. Whether that activity or its pages rely on the token always being present for other hosts still needs a look, though probably nothing should.

Because `Uri` is an Android class, tests need Robolectric or to run on a device. They should cover these cases:
- a partner "/yy" link with and without an existing query, expecting one `?` and `userType=1`
- a partner subdomain, and an upper-case host
- a lookalike host that only ends in the partner's name, and the partner name appearing only in another host's path or query; both should come back unchanged
- a link on `MyInterface.URL`'s host, which should get the token, `userType`, `requestSource` and `userUuid`
- plain text, which should pass through unchanged